Curves of the form y^2 = x^3 + b that have an efficient endomorphism still multiply points with the generic double-and-add. This wastes the half-length scalar split that GLV allows. Callers need a way to get a copy of such a curve that uses its GLV endomorphism for multiplication. The copy must stay in the same coordinate system.

Today BitSized lazily creates a PointMultiplier2 in getMultiplier when the multiplier field is null. Nothing lets a caller attach a different multiplier to a curve. The endomorphism class I'm writing, MappingStep, implements PointMultiplier, so it can sit in that field directly. I'll add a small builder reached through pipeline(). Its chain takes the endomorphism and its result clones the curve through cloneCurve. result copies coordinateSystem onto the clone and sets multiplier only when an endomorphism was given. Without one, the copy probably falls back to the lazy default. Mutating the original curve in place is the other option, but I avoid it because other holders of that curve would silently switch multipliers.

Edge cases: the clone must keep the source's coordinate system, and calling result without chain must still give a working copy. Tests should check that k*P on the configured copy matches the generic result, for positive, zero and negative-decomposed scalars and for the point at infinity. They should also check that the original curve's multiplier is unchanged.